The saved-address adapter in manual location search does not build. Its view-holder fields carry bare `@BindView` annotations with no view id. Its address-selection click sends analytics through an `AnalyticsHelper` imported from a stray `tracking` package. Each field should be bound to its layout view, and the selection event should go through the app's shared analytics utility, as the other location screens do.

Right now `ViewHolder` declares `tvTag`, `tvAddress`, `tvName`, `ivLocaationIcon`, `tvDistanceValue` and `vSeprator` under `@BindView` with no argument. ButterKnife needs an id there, so annotation processing cannot bind these fields. The click handler calls `AnalyticsHelper.sendEvent` from `tracking`, which does not match where analytics lives in the rest of the app. Other screens I'm touching (`PickUpLocationListActivity`, `PickUpLocationActivity`, `FindStoreMapActivity`) move to `com.Bralenor.utils.AnalyticsTracker`. I'll do the same here so the adapter compiles against the shared helper, and keep the same `sendEvent` arguments and the `JFlEvents` call beside it.

For the bindings I'll use the layout ids that match the field names: `R.id.tv_name`, `R.id.iv_locaation_icon`, `R.id.tv_distance_value` and `R.id.seprator`. I'll confirm each id exists in the item layout. The first annotation sits on a declaration that lists three `TextView` fields, so all three get the same id. Whether `tvTag` and `tvAddress` should bind separately needs a look. A test should inflate a row, check that every bound view is non-null, and check that a selection click fires the "Selection Click" event on "Search location leaf". The call stays inside its try/catch and only runs when `context` is non-null.